The callback dispatcher in app.compose is hard to read and maintain. Its branches cast targets to types with unclear names and route work through helpers that have nothing to do with Compose UI: a biometric authentication class, a Ktor concurrent map, and a Ktor byte-channel helper. This couples UI code to those modules and hides what each branch does. I want each branch written against the real Compose types and APIs it works with, such as semantics, focus, geometry and graphics layers. Kinds whose target is not needed should simply run the callback. Behaviour should stay easy to verify.

Right now `CallbackDispatcher.invoke` switches on `kind` and, in most branches, casts `target` to an unclear type such as `p3.e0_2`, `m2.f0_2`, `n2.b_2` or `o2.s0_2` before doing something. Several branches do not act directly. Kind 0 hands a `ScreenActionDispatcher` to `p3.b0_2.e`. Kind 2 returns whatever `BiometricsAuthImpl.requestAuthenticationSuccess` gives back. Kind 5 returns `ConcurrentMap.b(callback, target)`, and kind 6 returns `ByteWriteChannelOperationsKt.a`. Kind 14 builds a range through `jw.d_2(1.0f)` and applies it with `p3.b0_2.k`. A reader cannot tell from this file what any of these do, and the imports tie a Compose helper to biometric and Ktor code.

From the way the values are used, the unclear types map onto Compose UI types. `p3.e0_2` is used as a semantics scope, so it is probably `SemanticsPropertyReceiver`. `m2.f0_2` is cast to `m2.g0_2`, whose boolean `a()` is the gate, which fits `FocusState.isFocused`. `n2.b_2` is probably `Offset`, and `f4.c_2` is probably `Density`. `o2.s0_2.b(float)` fits setting `alpha` on a `GraphicsLayerScope`. Given those mappings, kind 0 becomes `onClick` with a lambda that runs the callback and returns true. Kind 10 sets `alpha` to the callback's result as a float. Kind 14 sets `progressBarRangeInfo` to a `ProgressBarRangeInfo` whose current value is `value` and whose range is 0 to 1. I still need to check the call sites that build each kind to confirm these types.

For kinds 2, 5 and 6 I am dropping the external helpers instead of wrapping them. Kind 2 will just run the callback, since the authentication result is not read. Kind 5 returns the callback's result, because the key is not used and the result is the value. Kind 6 casts to `Throwable?` and runs the callback, matching kind 11. Kind 8 stops casting its target, because its type has no clear meaning here.

This changes the return value for kinds 2 and 6. They will no longer return a helper's result directly, and the function's trailing return, outside the hunks, decides what callers see. I need to check that callers of those kinds ignore the return value. Kind 8 also stops throwing on a wrong target type, so I will reword the class comment to say targets are cast only "where its type is known". Casts that stay, like `Offset?` in kinds 4, 9, 12 and 13 and the fallback branch, still let null through.

Once the biometric and Ktor imports go, I should check whether `ScreenActionDispatcher` is still used anywhere. I should also check whether the helpers the old code called now have callers outside this file. The comment on kind 10 still says the float "is passed to b", which no longer matches the alpha setter, so it should be reworded too.

Tests should pin down these points. Kind 0 registers a click action that runs the callback once and reports true. Kind 1 runs the callback only when the state is focused. Kind 7 runs it only for `false`. Kind 10 sets alpha from a numeric result and throws for a non-number. Kind 14 maps a NaN result to 0 and uses a 0 to 1 range. Kinds 3 and 5 return the callback's own result. A wrong argument type should still throw before the callback runs in the branches that cast.